The system settings screen does not scroll, so controls near the bottom can be out of reach on small screens. Its GIF decoder image button also does not respond. The screen should scroll, and the button should switch between its start and stop labels each time it is tapped.

In SystemSettingActivity, the view binding wires up many buttons, such as networkVideoButton, crashLogTestButton and clearCollectRecordButton, but the GIF decoder button with id gifDecoderImage is never looked up. So it never reacts to taps. I'll assign gifDecoderButton from gifDecoderImage next to the other lookups. Its click handling probably still needs checking so that it alternates between the startGifDecoderImage and stopGifDecoderImage strings. Separately, the layout needs to sit inside a ScrollView. That layout change is probably in the XML, which I still need to look at.

In the existing log-level test I'll assert that the button's grandparent is a ScrollView, which pins the nesting depth. Then I'll click the button twice. The first click should show the start text and the second the stop text. The test compares against the string resources, not literals, so translations won't break it.